The network storage provider mishandles two failure cases. When a remote file is opened for reading, the connection's input stream is never closed after the file is copied into the cache, so connections pile up. When listing a remote folder fails with an IO error, the error is only logged and the caller gets an empty folder back. That makes a broken connection look like a real empty directory. Listing failures should surface as errors instead.

In openDocument, the network path builds a URL from the document URI and passes url.openConnection().getInputStream() straight into Files.copy to write a cache copy. Nothing ever closes that stream, so each open leaks a connection, and a failed copy leaks one too. I'll wrap the stream in try-with-resources, which closes it whether or not the copy succeeds, and keep the copy logic as it is. In queryChildDocuments, the IOException from mRoot.getClient() listing is caught and only printed, and the empty MatrixCursor is returned. Callers can't tell that apart from a genuinely empty folder.

I'll throw FileNotFoundException and put parentDocumentId in the message. That is the checked exception the provider API already allows for this method, so callers need no signature changes. I'm choosing it over returning a cursor with an error extra because it fits how openDocument already reports a missing file. I'll rewrite the comment above the try so it matches the new behaviour. Callers that relied on getting an empty result probably need a look. The related media duration loaders get the same resource treatment: release moves into a finally block. A test should make the client's listing call fail and expect FileNotFoundException rather than an empty cursor. It should also check that the input stream is closed even when Files.copy throws.